The electric survey config's load and save routines leave file handles open. Loading never closes its input stream, and saving does not reliably close its writer when an error interrupts it. Repeated loads and saves can leak descriptors and leave the file locked or partly written. Loading can also give an empty element the text of an earlier element. The streams should always be released, and each element should only get its own text.

The loader builds a pull parser, restores defaults, returns false early if the file is missing, and otherwise opens a FileInputStream as a local inside the try. Nothing ever closes it. The stream is simply dropped when the method returns or when an XmlPullParserException or IOException is caught and printed. The saver does something similar with a FileWriter local created after FileUtils.createFile. Whatever cleanup the success path has, an IOException partway through serialization skips past it, and the writer is never closed. In a long-running app that loads and saves this config repeatedly, that leaks handles and can leave output unflushed.

I'll hoist both variables above their try blocks, initialized to null, and close them in a finally that null-checks first. The null check covers the missing-file return and a failed createFile, where no stream exists yet. I'm using finally instead of try-with-resources because I'm not sure what language level this Android project targets, so finally is the cautious choice. The close itself can throw IOException. I'll catch that inside the finally and print it, so it matches the existing error handling and doesn't hide the method's return value. If the save path already closes the writer, a second close on a FileWriter should be harmless, but that's worth a look.

While I'm in the loader, I'll also clear elementText whenever a START_TAG arrives. Right now text from one element carries over and can be taken as the value of a following element that has no text of its own. Tests should check three things: a self-closing or empty element does not inherit its neighbour's value, a missing file returns false with defaults in place, and repeated load/save cycles leave no open handles.